Several field names in the game code say something other than what the fields hold, and that makes the battle and skill logic hard to follow. A skill's `version` is really the id of the skill it grows into. The per-level attribute array filled by the profession growth lookup is called `cost`, yet it holds a profession's attributes at a level. Other names mislead in the same way: `selfBased`, `stepA`/`stepB` and `slotAttackB`. I want these renamed after what they mean, with no change in behaviour, so that readers and the tests describe the game correctly.

Right now growthData(type, level) takes the SearchState for a profession from skillGroups. For each attribute it computes the base (parents[j]) plus the growth (visited[j]) times level minus one, and it stores the result in a field named cost. Everything downstream reads that array as the member's stats. The slot setup in this class does, so does statsWith, and so does the battle slot initialisation in BattleController. The tests read growthData(...).cost to check attack values. The name suggests a price, and that misleads anyone reading the level-up code. I want to rename the field to stats, since that is what it holds.

SkillTable.version is the same kind of problem. ResourceLoader reads it as a short out of the skill record, and every use treats it as a skill index. addSkillUpdate replaces the kept action skill id with it and calls prepare on skills[skill.version]. The pending level-up pairs also get swapped to it when a skill grows, and the battle code writes it into slotPendingLevelUps. So it is the id of the skill's next form, and nextSkillId says that. The comment on addSkillUpdate names the field, so it needs to follow the rename.

I'll make these pure renames and leave the semantics alone. I could add a helper such as nextForm(skill) or wrap growthData's result in a new type, but either would change call shapes in several files for no gain in behaviour. Renaming keeps the arithmetic and the lookups exactly as they are, and the compiler catches every reference I miss. growthData still reuses a single array on the shared SearchState object. Callers that keep the reference will see it overwritten on the next call, and that stays as it is. This is not the place to change it.

The same pass covers names in other files. SkillTable.selfBased becomes targetBased. It is what the escape/effect branch in BattleController consults to choose between two unit indices, and BattleController also clears it when skills are unloaded. ActionDef's stepA/stepB become minRound/maxRound, because the AI check compares roundCount against them as inclusive bounds. The battleState array slotAttackB becomes frameDelays, since it is read alongside frame counts and loop counts. ResourceLoader's read order must stay byte-for-byte the same. Only the assignment targets change. Any other code that touches these fields, including places I have not opened yet, still needs a look before I rely on the compiler alone.

For tests, the existing ones should pass unchanged once they use the new names. BattleRulesTest checks that level-2 attack plus 10 lands in slotMaxValues. MenuCraftingTest checks that level-1 attack plus 15 comes from the sword and gem. MenuSkillsTest checks that getSkillLevel on skills[1]'s next form is 0 right after the upgrade. Those pin down that growth values and next-skill links behave exactly as before. No new assertions are needed, because nothing observable changes.